The enquiry view is missing several per-block operations that the master and document views offer. Callers cannot set the action run on a double-click or on a single selection in a block. They also cannot add keyword limits to top-block criteria fields. Finally, they cannot ask whether the top block is in generic search or get the underlying Enquiry. Screens built on enquiries should be customizable the same way as the other compound views.

EnquiryView already resolves a block view from either an index or a Block through findBlockFullView, and it uses that for replaceView. Operations that reach a block's presentation model, such as isWorking, go through findBlockFullPM. The view does not pass on double-click or single-select triggered actions to the block view, though. It also does not expose the top block's criteria model. So CommonViewBuilder's block-addressed helpers can only lean on what EnquiryView already offers, and client code has no way to reach these features.

I plan to add thin delegators on EnquiryView and keep its existing index-or-block convention. The two triggered-action setters forward to findBlockFullView. The keyword-limit and generic-search calls go to enquiryPM.getTopBlockCriteriaPM(), since only the top block has a criteria view. getEnquiry forwards to enquiryPM. This mirrors what MasterView does with its searching block's CriteriaPM. The block views presumably already support both triggered actions, but that still needs a look. Tests should check that an action set by index and by Block lands on the right block view. They should also check that addKeyWordLimit and isGenericSearch reach the top block's CriteriaPM.